The QR scanner screen crashes when the camera can't be opened, for example when another app holds it or the device has none. It should open without a camera, with the flash button hidden, and later camera handling should know no preview is running. Separately, building the video link from a scanned code uses regex-based substitution, so special characters in a video ID can break the link. The ID should be inserted literally.

In starCamera, mCamera comes from getCameraInstance(), which can probably return null when the camera is unavailable. The code then logs mCamera.getParameters().getSupportedFlashModes() and tests the flash modes with no null check, so a missing camera throws a NullPointerException and the fragment dies. The previewing flag is also not set here, so code that later stops or releases the preview probably reads a stale value. My fix sets previewing from whether mCamera is non-null right after acquisition. The log line uses a conditional so it prints null instead of dereferencing, and mCamera != null goes first in the flash-button condition so short-circuiting skips the getParameters calls. The flash button then simply isn't shown. I'm not wrapping everything in try/catch, because an explicit null check keeps the rest of the setup intact. I still need to check whether other places that use mCamera, such as preview callbacks and release paths, guard it too.

In handlePlayVideo, replaceAll treats its replacement as a regex replacement string, so a videoId containing "$" or "\" throws or gets mangled. String.replace does a literal substitution of every occurrence, which is what's wanted. Tests should cover a null camera: no crash, previewing false, flash button hidden. They should also check that a videoId with "$" produces the expected URL.